Registering or updating a credit card crashes the app in some situations. If the network fails during the card register, update, validity check, card info or member info requests, the exception escapes and takes the app down. A card info response with an empty card list also crashes. When registration fails, re-enabling the screen's controls from the worker thread can crash too. Each of these cases should instead show the usual connection error message, leave the screen usable so the user can try again, and treat an empty card list as "no existing card".

Every API call in this view model works the same way. It builds an Rx chain on a use case, toggles the progress bar in the subscribe and terminate callbacks, subscribes on Schedulers.io() and calls blockingFirst(). The caller then checks response.isSuccessful(). That covers HTTP errors but not transport failures. When the Observable errors, for example on a timeout or no connectivity, blockingFirst() rethrows it as a RuntimeException. Nothing catches it, so the app crashes instead of showing a message. This affects updateCard, registCard, isCardEnable, getCardInfo and getMemberInfo.

I'll wrap each blocking call in a try/catch for RuntimeException and leave the chain itself alone. The alternative the code suggests is adding onErrorReturn to each chain. But these methods return a retrofit2.Response, and there is no clean error Response to fabricate for a transport failure. Catching at the blocking boundary keeps the existing isSuccessful() path as it is. In the catch I log through Timber and show the connection error dialog. The card methods use R.string.creditcard_error_on_connect and getMemberInfo uses R.string.edit_account_error_on_connect, matching the contexts they already belong to. Then I return the failure value each method's callers already handle: false for the boolean methods and null for getCardInfo and getMemberInfo. Because callers already branch on those values, the new path reuses their cleanup. I still need to check that every caller of isCardEnable and getMemberInfo handles false and null as well as asukaCardCheckOk does.

The second crash is where targetSeq is computed. The code checks that getCardsInfo() is not null and then calls get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check means an empty list falls through to the empty-string default, which the rest of the flow already reads as "register a new card".

Third, asukaCardCheckOk runs on a background thread, since it makes blocking network calls. On its failure branches it calls setEnableAllItem(true), which touches views and probably throws CalledFromWrongThreadException there. I'll post that call through binding.webView.post so it runs on the main thread. Any view on the screen would work for posting, and the web view is already bound. I'm leaving showProgressBar and showErrorDialog as direct calls. They are already invoked from background contexts, including the Rx callbacks, so they probably marshal to the UI thread themselves. That is worth confirming, because the new catch blocks also call showErrorDialog from the worker thread.

One edge case is the progress bar. When the Observable errors, the chain's terminate callback should still hide it, and asukaCardCheckOk calls showProgressBar(false) again on failure, so the spinner shouldn't get stuck. Another is that catching RuntimeException also swallows real programming errors inside the chain. Those get logged through Timber instead of crashing, which I accept here in exchange for not crashing on network failures.

Tests should mock each use case to emit an error, for example an IOException, and check three things: the method returns false or null without throwing, the matching error string is shown, and setEnableAllItem(true) ends up on the main looper. A getCardInfo result whose cards list is empty should produce an empty targetSeq and take the registCard branch rather than crash.